Several GameScreen fields have names that do not match what they hold. cardIds holds the gaps between rivals, bumpTable holds rival progress, and mapIndexTable holds each car's unlock reward. This misleads anyone reading the ending-rule tests or the game code. The fields should be renamed to describe their contents, and the tests should keep passing.

In the ending-rule tests, resetGameState is checked by asserting that bumpTable ends up equal to cardIds. The podium test reads mapIndexTable to find the car reward: it counts the leading entries greater than zero, and its reward bit is 1 shifted left by entry 0. The race tests show what these arrays really are. cardIds is the per-rival gap table, and the clamp routine applies it to bumpTable, which is each rival's progress. mapIndexTable is the car that a podium unlocks.

I am renaming the fields in GameScreen to rivalGaps, rivalProgress and carUnlocks. I am also renaming clampSegmentTimes to keepRivalGaps and initCarPosition/updateCarPosition to the obstacle versions, and fixing some other misnamed fields along the way. I am only renaming, so behaviour does not change. Every reference has to be updated, including RaceRulesTest and EndingTest. The existing assertions already pin the behaviour down: after a reset the progress must equal the gaps, and the podium must unlock its reward once.